In the recommended-authors list, the translate button's label does not follow the item's state. It does not switch between "translate" and "show original" as the summary toggles. If a translation request fails, the item stays in a half-toggled state and the row does not refresh. Also, when the list changes while a translation is loading, the result can land on the wrong row or fail. The label should always match what the row shows, and a failed request should leave the row consistent.

Today the bind code picks between the source summary and the translated one, but it never sets the text of translateView. Its label is whatever the layout or a recycled holder left there. In translate(), the success callback looks up data.get(position) using the position captured when the request started. If items are inserted or removed before the response arrives, that index may point at a different author or be out of range. The failure path only calls super.onFailed and dismisses the loading dialog. Any source flag already flipped by the click handler probably stays flipped, so the row claims a state it never reached.

I'll set the label on every bind from item.isSource(): user_translate_old when it is true, comment_translate_2 otherwise. That way recycled views can't show a stale label. In translate() I'll capture the bean itself up front, and on response I'll resolve its current index with data.indexOf, notifying only if it is still present. On failure I'll reset setSource(false) and refresh the row the same way. Tests should cover the label after bind for both states, a failed request reverting the label, and a list mutation during the request not updating or crashing the wrong row.